The Quartz scheduler decorator wraps the void lifecycle calls (start, standby, pauseAll, resumeAll, clear) with explicit casts to VoidSchedulerCall that add noise and trigger redundant-cast warnings. Those calls should read like the other delegating methods, with no change in behaviour.

Each of start, standby, pauseAll, resumeAll and clear passes a method reference on the wrapped scheduler to unchecked, and casts it to VoidSchedulerCall first. The cast probably exists to pick the void overload of unchecked over a value-returning one. But these Scheduler methods take no arguments and return void, so a value-returning functional interface cannot accept them. The compiler should therefore choose the void overload without the hint, which makes the casts redundant. I will drop the casts and pass the method references straight through. The other option, keeping the casts or adding a named helper for void calls, only keeps the clutter.

The one thing to verify is that no call becomes ambiguous. If another overload of unchecked exists, or any of these names is overloaded on Scheduler, the compiler will reject the call rather than quietly choose differently. A clean compile is the main check. A test should confirm that a checked SchedulerException thrown by the delegate from, say, start or clear is still wrapped by unchecked exactly as before.